App-open ads come back far too often after the app returns from the background. The spacing between consecutive app-open ads should be the intended 300 seconds, not a much shorter gap. Also, the show routine reports success even when no ad network has an app-open ad ready. Because of that, the counter and the last-ad timestamp move forward even though nothing was shown.

The check that gates app-open ads compares three elapsed times against thresholds. The start and background terms divide milliseconds by 1000 and compare with 180 and 120. The ad-spacing term divides by 100 instead, so ">300" actually means 30 seconds since appopentime_adstime. The comment around it gives its thresholds in seconds, so the 100 is a typo. The fix is to make it 1000, matching the other two terms.

ShowAppoepnAds walks an if/else-if chain over the ad networks, ending with AD_APPLOVIN. When none of them passes CheckOpenAds, it still falls through to return true. The caller updates the counter and the ad timestamp only when this returns true, so a missed attempt currently burns the 300-second window. Adding a final else that returns false fixes that. The caller's behaviour does not need to change.

Tests should pin down three things. An ad 200 s after the last one must be suppressed. An ad more than 300 s after the last one may show. With no network ready, the call must return false and leave the timestamp unchanged.